The line chart marker and the string axis formatter refer to the charting library through single-letter types and methods such as d, e, a(), b() and h(). It is unclear what these stand for, they do not match the library's documented API, and the code is hard to read and to keep compiling against the library. The chart code should use the library's public, named API instead. What the marker shows and where it sits should not change.

Right now MPChartMarkerView overrides getOffset to return an e built from minus half its width and minus its height, so the marker sits centred right above the selected point. The offset is computed once and cached in mOffset. refreshContent takes an Entry and a d. For a CandleEntry it shows ce.a(), which is probably the high value. For other entries it builds a BigDecimal from the string of e.b(), which is probably the y value. It then shows the label at xAxisValue index (int) e.h(), probably the x value, followed by a newline, the decimal and setUnit. Any exception, such as an index outside xAxisValue or text BigDecimal cannot parse, is caught, and the marker shows e.b() alone.

The problem is only the naming. Nothing says what d, e, a(), b() or h() mean. I will move the marker to the named library API: Highlight for the highlight parameter, MPPointF for the offset type, getHigh on CandleEntry, and getY and getX on Entry. Keeping the cryptic names and only adding comments would leave the code tied to identifiers that do not match the documented API. The behaviour and the comment about the catch path stay the same, with the names updated in the comment.

This has to happen together in every file that uses these names. StringAxisValueFormatter moves to IAxisValueFormatter, and getFormattedValue takes an AxisBase. Other chart code still needs a look for the same short names, and the library dependency has to provide these classes. A test should check that a CandleEntry shows its high value, that an entry whose x is a valid index shows the label, newline, value and unit, and that an x index past the end of the list falls back to the y value alone.